When the DNS cache store fails to read at startup, for example because the file is briefly busy, the resolver treats that as "nothing remembered". The next save then overwrites the file on disk and the remembered addresses are lost. A transient read failure should leave the remembered rows intact.

In loadEntries the loaded flag is set before the store is read. Any exception from policy.cacheStore?.read() (other than cancellation) turns into null and the method returns. The resolver then counts as loaded with an empty cache. Later, storeEntries writes only what is in memory (the newest maxCacheEntries rows), so the rows that were on disk are replaced. loadEntries is never retried, because loaded is already true.

My fix is to set loaded only after a read that succeeded or returned null. A failed read then leaves the flag false, so a later call can try again. storeEntries does nothing while loaded is false, so it can't clobber rows it never saw. A store that is missing or empty still counts as loaded, so normal first-run saving keeps working.

The test pins this down. The store's first read throws IOException. A lookup for gateway.example is made. The file must still contain ip-lookup.example and also gain gateway.example, which shows a later load retried and merged before the write.